The JMS map classes are full of redundant casts, for example casting the result of MapMessage.getString to String. This adds noise and trips compiler and IDE warnings. Remove these casts across the mapping classes, and keep the runtime behaviour exactly as it is.

In GFIRDSAltLoanDealISubJmsMap.populateEntityFromMessage, each field is read with msg.getString and then cast to String before it goes to setRDSLnDealAltI and setRDSLnDealAltITyp. MapMessage.getString already returns String, so the cast does nothing. The same pattern shows up in the sibling mappers. There are String casts on getString and on entity getters passed to setString, Object casts on getObject, a (char) cast on a char literal, and a GFISubEntityList cast on a list used only for iterator(). I drop the cast in each case rather than suppress warnings. Dropping it is a no-op at runtime and reads better.

The main thing to watch is null handling. An absent field still comes back as null and still replaces the empty-string default, as the comment says. A null String cast was already legal, so nothing moves. In the one file where I drop the list cast, I should confirm the declared parameter type still provides iterator(). Tests should pin down that a missing field still comes back null, and that round-trips through populateMessageFromEntity are unchanged.